LoginResetPassWord still imports SdkBridge from sdk.base.core and ToastUtil from sdk.base.common.util. Its back icon calls PageNavigator.goBack(). The sibling login and delete pages are moving to game.sdk.pay.SdkBridge, sdk.util.ToastUtil and onBackPressed(). This page should match them so it keeps building and navigates the same way.

Today this page pulls SdkBridge from sdk.base.core and ToastUtil from sdk.base.common.util. Its back icon's click handler calls PageNavigator.getInstance().goBack(). The neighbouring widgets, LoginResetPassWordTwo, DeleteOneView, LoginChangePassWord and DeleteTwoView, are all switching at once to game.sdk.pay.SdkBridge, sdk.util.ToastUtil and PageNavigator's onBackPressed(). That probably means the old packages and goBack() are going away. If this file is left alone it is likely to stop compiling, or at least to navigate differently from its siblings.

The fix is to repoint the two imports and swap goBack() for onBackPressed() on the back icon. The remaining imports stay as they are, including XmlViewFactory, AccountApi and ResultCallback. I should still check whether other parts of this file use calls that the siblings are renaming, such as sdkCore.cancelLogin/release becoming close() or getAccountCount becoming getStackSize. A test should confirm that tapping the back icon pops this page off the navigator stack exactly as before.